The factory classes that build our wrappers and view models, such as the favorite repository wrapper factory, are typed against app.core's SuppliedFactory and ContextProvider. The rest of the dependency setup is moving to the standard Dagger and javax.inject contracts. As things stand these factories cannot be handed plain Provider instances, and the graph cannot treat them as ordinary Dagger factories. They should accept and expose the standard Factory and Provider types. Their construction behaviour should not change: the context is passed in, and the repository and dispatchers are filled in afterwards.

Right now FavoriteRepositoryWrapperImpl_Factory implements SuppliedFactory<FavoriteRepositoryWrapperImpl>. It holds three ContextProvider fields, for Context, FavoriteRepository and CoDispatchers. The constructor and the static create method take the same three providers and only store them. The class comment says the wrapper is built in two steps, with the context passed to the constructor and the other two set as fields. That logic depends only on being able to call get on each provider. Nothing about it is specific to the app.core types.

I want to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the class, the fields, the constructor and create to match. I considered writing an adapter that turns a Provider into a ContextProvider. I decided against it, because the sibling factories are moving the same way: ResourceRepositoryWrapper_Factory, FavoriteListViewModel_Factory and DashboardViewModel_Factory get the identical import swap. A mix of the two contracts would leave the graph inconsistent. Parameter order and names stay the same, so callers of create only need their argument types to line up.

Other code still needs a look. Anything that builds these factories with ContextProvider instances, or that refers to them as SuppliedFactory, has to move over too. The get and newInstance bodies should compile unchanged, as long as Provider.get has the same shape, and I should confirm that. If nothing else uses app.core's types, they can probably go later. A test should build the factory with simple Provider stubs and call get twice. It should check that each call returns a new wrapper built from the supplied context, with the repository and dispatchers from the providers set on it.